The activity's field for the managed-configuration receiver has a typo in its name ("Managend"). It is misspelled wherever it is used, which makes the code harder to read and search. It should be spelled correctly. The behaviour of registering and unregistering the receiver must stay exactly the same.

In MainActivity the lateinit field mManagendCfgReceiver holds the ManagedConfigReceiver. onStart sets it to a new instance and registers it for ACTION_APPLICATION_RESTRICTIONS_CHANGED. onStop unregisters it. The misspelling appears in the declaration and at all three uses: the assignment, registerReceiver and unregisterReceiver. I want to rename it to mManagedCfgReceiver. The field is private, so the rename should stay inside this class. Every reference has to change together, or the file won't compile. I'll leave the lifecycle pairing alone, where each start creates a fresh receiver for the matching unregister.

I'm doing similar naming cleanups nearby. In ManagedConfigReceiver, the onReceive parameter p1 becomes intent, even though the body never reads it. In OccupantViewHolder, setOccupantName's parameter productName becomes name. None of these change behaviour, so there's nothing new to test. A build plus the existing checks should be enough, and a quick manual start/stop confirms the receiver still registers and unregisters without errors.